The dialog code uses bare magic numbers for dialog results, button modes and title ids. In the news screen, a literal 1 means "positive button pressed," and the layout inflater is fetched by a raw string. The meaning should read from the code without changing behaviour, so mistakes don't creep in when callers are edited.

Right now ShowNewsActivity gets its LayoutInflater by calling getSystemService("layout_inflater"). That works, but it hides what it means and is easy to mistype. Android already has Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so using it changes nothing at runtime. In onDialogResult the outer switch checks case 1. The comment says only result 1 with state 22 deletes, but the number itself says nothing about which button that is. I'll name it MessageDialog.BUTTON_POSITIVE_PRESS and make sure its value stays 1, so the delete path still fires the same way.

The same magic numbers show up in other callers. GetOpinonActivity uses dialog modes 1 and 3 and results 1 and 2. The runnables pass 0 as the title to setup, and two of them pass 1 as the button mode. All of these should switch to named MessageDialog constants (NO_TITLE, OK_BUTTON, OK_CANCEL_BUTTON, BUTTON_NEGATIVE_PRESS) holding the same values. Switch cases need compile-time constants, so these must be static finals. A test should confirm that confirming the dialog in the default state still deletes the selected items, and that any other result does nothing.